The advert campaign content singletons no longer compile, because the image component's signature changed elsewhere in the project. The logo and banner composables need to pass their image URLs in the form the component now expects, so both still render their remote images.

In AdvertCampaignContentSingletons, both logoLambda and bannerLambda call DepotImage with a named `url` argument holding a remote image address, plus a content description, a modifier and a content scale. The image component appears to have been reworked to take a more general `model` parameter instead of a plain URL string, probably so it can accept other image sources as well. These call sites still use the old parameter name, so the build breaks here.

The smallest fix is to rename the named argument to `model` and keep passing the same string literals. That relies on the new parameter accepting a String, which I should confirm on the DepotImage signature. Converting to a URI or request object would be more than these call sites need. The description, modifier and contentScale arguments stay as they are. Other callers of DepotImage across the project probably need the same rename and still need a look. A preview or screenshot check should confirm that both the logo and the banner still load and show their images.